Before each ad or dialog coroutine starts, LaunchAction cancels the fragment's pending load or search job through `j_2.i`, a helper whose name says nothing about what it does. Anyone reading the fragment callbacks has to look into an unrelated class to find out that a job is being cancelled. These calls should state the cancellation directly, and the behaviour must stay the same.

LaunchAction handles three fragment types: BaseListFragment, DocumentListFragment and SearchFragment. In each case it reads the fragment's existing job (loadJob or searchJob). If that job is non-null, it passes it to `j_2.i` and then launches the new coroutine on `AdResultHandler.scopeOf(...)`. In every other file changing with this one, calls of the form `j_2.i(job)` become `job.cancel` (`cancel(null)` in Java, `cancel()` in Kotlin). That points to `j_2.i` being a plain cancel helper with no other work. I will write `job.cancel(null)` in all three branches. After that, this file no longer refers to `j_2`, so its import goes too.

I am not dropping `j_2.x` or other uses of `j_2` across the project. Launch calls elsewhere still go through `j_2.x`, and this file launches through `scopeOf(...).launch` anyway, so the helper class itself stays. The null checks and the order stay as they are: cancel the old job first, then launch the new one. A test should confirm that a running loadJob or searchJob is cancelled before the new coroutine starts, and that a null job causes no error.